The group chat screen asks for the wrong data when it loads group info. It requests the member list, while the callback that handles the result probably expects the session's info, so the group header may not fill in properly. At the same time, the chat helper classes are moving to shared field names across the private and group chat screens. The group screen's naming and visibility need to match, so that helpers in the same package can reach the gift/input panel and reload history. Behaviour should otherwise stay the same.

Today `loadGroupInfo` ignores its `groupId` argument. It calls `GroupChatManager.getInstance().requestGroupMembers` with `chatObject.getAppKey()` and a `GroupNumberCallback` bound to the activity. The same callback is meant to deliver the session's details, so I am switching the call to `requestSessionInfo` with the same key and the same callback. I am not adding a second request or changing the callback itself. I still need to check that `GroupNumberCallback` parses the session-info response shape. That looks likely, but it has to be confirmed before I rely on it.

The rest of the work is alignment with the other chat screens. The helper classes are moving to common names: `chatTarget`, `messages`, `chatController`, `myUserId`, `faceButton` and `intimacyDialog` in `PrivateChatAct`. In that spirit I am renaming `chatGiftPanel` to `chatPanel` here. It is still a `ChatGiftPanel` built in `findViews` with the root layout, `chatObject` and the "GroupChat" tag, and it still gets `uiHandler`.

Every use follows the rename:
- `back` closes the keyboard before clearing the notifier flag, marking the session read and finishing.
- The teardown path closes the keyboard after broadcasting "ONE_MESSAGE_HAVE_READ".
- `onResume` keeps its null check before `updateBalance`.

The comment on `onCreate`, which says `findViews` creates the panel, has to name the new field so it stays truthful.

`loadMessages` loses its `private` modifier so a same-package helper, probably a scroll or refresh listener, can page in history, as other chat screens' helpers do. I considered a package-private wrapper instead. Widening the method keeps one entry point, and its contract is unchanged:
- With a non-null app key it clears `messageList`, queries `tb_group_chat_msg` for up to `count` recent rows, merges the offline cache and sorts by time.
- With a null app key it leaves the list untouched.

Callers outside the class must respect that null-key case. They should also call it on the thread that owns `messageList`, since the method does nothing to guard against concurrent use.

`ChatGiftPanel` is changing too. `setGiftType`, `sendGift`, `headerText` and `subHeaderText` become package-visible. The gift receiver will come from `CommonUtils.extractChatId(getAppKey())` with `getDeviceId()` as the nickname, replacing `getExtra()`/`getState()`. For the group screen, that means the `chatObject` handed to the panel must carry a usable app key, or gifts will not be sent. That is worth a look, but it is not something this file decides.

The renames need a full project build to catch any remaining reference to `chatGiftPanel`, including in helper classes or layouts bound by reflection.

A test should pin three things down:
- Opening a group chat issues `requestSessionInfo` with the chat's app key, and `requestGroupMembers` is no longer called from this path.
- `onResume` calls `updateBalance` only when the panel exists.
- `loadMessages` called from outside the class leaves the list unchanged when the app key is null, and otherwise returns a time-sorted merge.